When the camera stream restarts, the pusher comes back with the user's saved beauty, whitening and face levels, but without the saved colour filter. The saved filter choice should be applied to the pusher on start, so the stream looks the way the user left it.

Today `select` in the filter adapter stores the position through `updateTxFilter` and builds the colour table inline. That table is an 8×8 ARGB bitmap erased to `TINTS[position]`, or null when the tint is 0. It then hands the table to the listener. Only a tap in the adapter can produce a table. The stream activity already restores beauty levels from `config` when it sets up the pusher, but it has no way to turn `config.txFilter` back into a bitmap. I'd rather not copy the tint-to-bitmap logic into the activity, because then the two copies could drift. Instead I'll pull it into a public static `table(int position)` on the adapter, have `select` call it before notifying the listener, and have the activity pass `table(config.txFilter)` to `pusher.setFilter`.

For the original filter, null should still reach `setFilter`, the same as the listener receives now. In the restart test, after finishing and reopening the stream, I want to assert that the pusher's filter pixel is the expected tint, 0xFFD8F4FF.